The local files test stops after the grid's picture count drops to one. Deletion from the full-screen picture switcher is never exercised, and no screen in the app opens that switcher. The test should confirm that deleting a picture there, after the confirmation dialog, actually removes the file from the picture folder.

Right now the test deletes pictures through the grid and the page with the back button, then checks that `pictures.getAdapter().getCount()` is 1. `MaImageSwitcherActivity` has its own delete button, and because nothing in the app starts it, that path gets no coverage. I'll build the switcher directly with Robolectric. The intent carries a "pathes" string array list holding the one remaining item from the adapter, plus an "index" of 0. That mirrors what a caller would probably pass, though I still need to check the activity reads those exact extra names.

Next I click `btn_del` and confirm through the latest dialog's `btn_dialog_negative`. In this dialog layout the negative button is probably the one that confirms, which looks odd and is worth verifying. I'll assert on the file system rather than the grid adapter, using `LiveVideoTest.count` on `MaApplication.getPicPath()` for ".jpg", because the switcher has no link back to the grid. The test should pin down that the count reaches zero.